Racer keeps a field and constructor parameter called `levelIndex`, and it loads its model through `MathUtil.levelResource`. The value is really the vehicle (kart) number: it picks the `/kart<n>.m3g` model and every per-kart stat, such as maximum health, top speed, weight and widths. The naming suggests a track level, and comments repeat the mistake, for example "capped at the level's maximum". Please rename everything so that it says vehicle, across Racer and every caller, including tests. The aim is to stop people confusing it with the real level index. Behaviour must not change.

Racer's constructor takes an int and stores it in `levelIndex`. It then passes that int to `MathUtil.levelResource`, which returns "/kart" + vehicle + ".m3g". MathUtil already has a separate method that builds "/level" + level + ".m3g", so there are two distinct concepts, and Racer's field belongs to the kart one. Every other MathUtil lookup that Racer makes with this value is a per-kart property: startX/startY, startCoord, targetCoord, forwardDist, sideDist, groundLevel, maxHealth, topSpeed, the widths, the speeds and radii, weightOf, startLap, reverseSpeed/forwardSpeed/maxMove, and itemOffsetCoord. The check `levelIndex == 1` that gates `spinWheels()` only makes sense as "this particular kart model has wheels to spin". So the name is simply wrong, and the doc comment ("Loads the level's scene") and the health-cap comment repeat that error.

I plan to rename the public field and the constructor parameter to `vehicle`. I also plan to rename `MathUtil.levelResource` to `vehicleResource` so that it no longer reads like a sibling of the real level-resource method. Its parameter is already named `vehicle`, so only the method name needs to change. An alternative would be to leave the field alone and add a comment, but the field is public and read from outside Racer. Every caller would keep writing `racer.levelIndex` next to true level logic, and the confusion would keep spreading. A full rename costs little because it is purely mechanical.

Because the field is public, other files depend on it. In GameCanvas, the survivor bonus reads `MathUtil.maxHealth(racer.levelIndex)`, the speed-scale update reads `topSpeed(racer.levelIndex)`, and the parked-object cleanup indexes `SceneLoader.slotFree[parked.levelIndex]`. In MenuScreens, the HUD health bars read maxHealth, and an icon is drawn from `images[r.levelIndex + 15]`. WeaponsTest also reads `computer.levelIndex` around the health pickup. All of these need to switch to `vehicle`. The GameCanvas comment about "90% of its level score" is also misleading, since the code compares health against maximum health, so I'll correct that wording while I'm there. Inside Racer, I also need to update the rival and the other-racer accesses in the path logic and in `applyCollision`.

Edge cases are minimal because no value or arithmetic changes. The 0.001 threshold margins, the quarter-health comparisons (`maxHealth >= 4 * health`) and the `Math.min` cap after +100 on pickup 14 all stay exactly as they are. The one risk is a stray reference I miss. Java will fail to compile on any leftover `levelIndex` or `levelResource` use, so the compiler should catch those. Reflection or string-based access would not be caught, and it is probably absent, but a quick project-wide search for both old names is still worthwhile. I also need to be careful not to touch the genuine level-resource method or any real level index elsewhere.

For tests, the existing WeaponsTest health-pickup check is a useful pin. It sets health to `maxHealth(vehicle) - 30`, picks up item 14, and expects health to equal the maximum exactly, which confirms the cap still reads the kart's own stats. A test that constructs a Racer for a given vehicle number would also be worth having. It should assert that `vehicle` holds the argument and that health, maxSpeed and the derived halves match the MathUtil tables for that number. This would show that the rename kept the wiring intact.

Documentation should describe the constructor as loading the vehicle's model. The remaining comments about thresholds and collisions already describe per-kart behaviour and need no change beyond the rename itself.